Trimming audio in the omit-audio screen has three problems. Dragging the range seekbar handles does not move playback to the new start or end point. Leaving the screen leaves the player running and keeps audio focus. The media extractor used while preparing the track is never freed. Playback should follow the handles, and the screen should release its resources when it closes.

In the range seekbar callback, the handler assigns `startPosition` and `endPosition` from `minValue`/`maxValue` first. Only then does it compare `startPosition` against `selectedMinValue`, and `endPosition` against `selectedMaxValue`, to decide whether to call `player.seekTo`. The callback values are probably the same as the selected values, so both comparisons nearly always see equal numbers and the seek never fires. The comment even describes comparing against `minValue` rather than the previous position. I'll keep the comparisons and move the two assignments after them. The checks then measure the move against the last recorded position and record the new one afterwards. The end check is still skipped while `endPosition` is 0, so it skips once on the first change and then works. I'll update the comment to say "last recorded start".

Separately, `mx` (the MediaExtractor) is never released after the try/catch, so I'll call `mx.release()` after it. `onDestroy` only destroys the ad view. I'll add `releasePlayer()` and `mAudioManager.abandonAudioFocus(audioFocusListener)` before `super.onDestroy()`. `releasePlayer` still needs a look to confirm it tolerates a null player. A test should check that dragging the start handle triggers a seek to the new value. It should also check that destroying the activity stops playback and gives up focus.